The login presenter does not build. Its imports and anonymous listeners use names of the form TudcInnerListener$TudcGetUserStListener, TudcInnerListener$TudcCheckVerifyCodeListener and TudcInnerListener$TudcCheckPhoneNumberIsRegistedListener. The model interfaces it calls expect the listener types nested inside TudcInnerListener. The presenter should refer to those same nested types, so that the user st, the SMS code check and the phone-registered check compile against their models again. Nothing the presenter does at run time should change. The login flow cannot ship until this class compiles.

LoginPreseneter holds the login flow together for its view. getUserSt and getUserStWithAppid each build a fresh UserSt and pass an anonymous TudcGetUserStListener, whose results go to the view or are dropped when no view is attached. checkPhoneNumberVerifyCode calls checkVerifySmsCode with code type 31 and the caller's tag. checkPhoneNumberIsRegisted calls tudcCheckPhoneNumberIsRegisted with a null tag and hands only the registered flag to the view. All four spell the listener type as TudcInnerListener$Something and import those names one at a time.

That spelling is the problem. In source, TudcInnerListener$TudcGetUserStListener names a class whose simple name literally contains a dollar sign. It does not name a type nested in TudcInnerListener. The model interfaces are written against the nested types. IUserSt takes TudcInnerListener.TudcGetUserStListener, ICheckVerifyCodeModel takes TudcInnerListener.TudcCheckVerifyCodeListener, and ICheckAccountIsExistModel takes TudcInnerListener.TudcCheckPhoneNumberIsRegistedListener. The presenter's imports therefore do not resolve to those types. Even if something by that name existed, the anonymous classes would not match the parameters. It is unclear why the dollar form was used here.

The fix is to import TudcInnerListener itself and write TudcInnerListener.X at each anonymous class. That matches how every model interface in the package names its listeners, and one import covers all three uses. Importing each nested interface by its qualified name would also work. Then the call sites would read differently from the interfaces they implement, so I prefer the outer-class form. I will leave the callback bodies, the code type 31, the null tag and the per-call UserSt exactly as they are, because this is a naming fix and not a behaviour change.

Some points need care. The argument order at the call sites should still line up with the interfaces. checkVerifySmsCode declares phoneNumber, verifyPhoneCode, smsValue, an int code type, an object and the listener, and the presenter passes countryCode, phoneNumber, verifyCode, 31, tag, listener. That is the same count and the same types, although the parameter names do not clearly line up with what is passed. tudcCheckPhoneNumberIsRegisted likewise takes two strings, an object and the listener. getUserStWithAppid is called on UserSt and is not part of IUserSt, so I need to confirm UserSt still declares it with the nested listener type. Other presenters and models probably use the same dollar spelling and should be searched and fixed the same way, or the module will still fail to build.

The first test is that the module compiles. Beyond that, a presenter test with fake models should check the forwarding. When the fake UserSt reports success, the view should receive us, st and userName unchanged. When no view is attached, nothing should throw. The registered check should pass the boolean straight through, and checkPhoneNumberVerifyCode should send code type 31 with the caller's tag.